The address type selector no longer fits the rest of the address form. The form now reports everything as one kind of address intent, but the selector still expects a callback that takes a bare type option. Its scroll-to-selection and row-content calls also don't match the helpers they rely on. Each type in the row should show its icon above its title. The selected type should be tinted in the row's colour and the others grey, so users can see at a glance which type is chosen. The row should still scroll to the current selection.

Right now `addressTypeSelector` takes `onEvent: (AddressTypeOption) -> Unit`. `AddressForm` now passes `(AddressIntent) -> Unit` and imports `addressTypeSelector` directly, so the two signatures disagree. The selector should take `AddressIntent` and hand that callback through to the row content unchanged.

Inside the `LaunchedEffect` keyed on `state.selectedType`, the code calls a lowercase `selectAddressTypeSuspend` with `listState`, `coroutineScope` and `scrollOffset` arguments. The scroll helper is actually the class `SelectAddressTypeSuspend`. Its constructor takes `scope`, a `LazyListState` `controller`, `state` and `index`, and the scroll runs through `invoke()`. So I construct it with those names and call `invoke()`. That launches `animateScrollToItem` in the remembered scope and returns at once. Because the scroll runs in that scope rather than the effect's own, I still need to check whether the comment's claim, that a restart cancels a scroll in progress, holds. The `LazyRow` content likewise goes through `AddressTypeRowContent(state, onEvent)`, applied to the row's list scope, instead of a lowercase function. Both probably need a check against their declarations.

For each item I want a small private composable that stacks an `Icon` from `painterResource(state.id)` over a `Text`. It sits in a centred `Column` with 8dp padding. Both use one tint: the row's colour when `state.isSelected` is true, otherwise `Color.Gray`. Keeping the icon and title on the same tint means the selection reads consistently. The icon has no content description because the title below it already names the type. This needs imports for `Icon`, `Text`, `padding`, `Alignment` and `painterResource`.

A test should pin down three things. Only the selected item carries the colour and the rest are grey. A tap delivers an `AddressIntent` to `onEvent`. Changing the selection scrolls the row tagged "addressLocationTypeSelection" to the mapped index, for example `OTHER` to 4 and unknown types to 0.